The player screen's Java-side code holds a Composer and needs to build a remembered composable lambda, draw on a Canvas with a draw callback, and pack an integer width and height into a size value for the board's box. The merged helper file behind FunctionDispatcher kind 4 has nothing for these today. It has only closeFinally, createSavedStateHandle and the logo drawing. So the player's dialogs, page dots and zoom bounds cannot be wired up. Add these Compose helpers next to the existing ones, so the player screen can compile and run.

Right now this file holds kotlin.io's closeFinally, lifecycle's createSavedStateHandle, and the logo drawing: cellOffset, drawCells, drawMark and the private drawHead that fills an arrow head path. The player screen's Java callers reach these through FunctionDispatcher kind 4. They also expect three more entries. L wraps rememberComposableLambda, which the dialog parts mc, nc and oc are built with. f wraps Canvas, which draws things like the page dot in qc. packInts packs width and height, which jc needs when it turns an IntSize into the a70 box size that sc clamps the pan against.

The callers have a Composer in hand but are not composable themselves, so I can't call rememberComposableLambda or Canvas on them directly. I'll add a small private compose helper. It casts the composable lambda to (Composer, Int) -> R and invokes it with the caller's composer and changed flags. This follows the same trick the new dialog file uses, and keeps the calling shape uniform. L passes changed as 0, keeps tracked true, and casts the result back to @Composable () -> Unit. f casts the f20 callback to DrawScope.() -> Unit, which assumes f20 is a one-argument function type. That still needs a look.

packInts can be plain arithmetic with no Compose call. The width goes in the high 32 bits. The height is masked with 0xffffffffL, so a negative height does not sign-extend over the width. A test should check that round-trip: packInts(w, h) shifted right by 32 gives w, and the low 32 bits give h. It should include a negative height and a large width. I also need the new imports for Canvas, Composable, Composer, rememberComposableLambda, Modifier and DrawScope, and the header comment should name the new helpers.